On the bookmarks screen, the tenders tab stops loading more items if the news tab has already been scrolled past its first page. Users with many bookmarked tenders only ever see the first 20. Separately, a bookmarked tender opens with its bookmark icon shown as unmarked, so tapping it adds the bookmark again instead of removing it. Both tabs should page on independently, and a tender should open showing its true bookmark state, just as an article does. The tests should check the shown state and paging on both tabs, rather than work around today's behaviour.

Today the bookmark test copes with both faults instead of catching them. Its toggle helper taps an icon a given number of times and waits only for the drawable object to change. The comment there admits that a tender opens unmarked because its request carries no token. So the second pass uses a different tender and taps it twice, adding and removing it in one visit. Nothing ever checks which state the icon showed on arrival. Paging on the bookmarks screen is not covered at all.

The tender fault comes from `getOpenTender` taking only the tender id. The server cannot tell who is asking, so it reports the tender as not bookmarked. I will give the call the authorization header, as the other authenticated calls have, and have `FragmentShowTender` pass `StaticVariables.preferences.getToken()`. The paging fault is in `FragmentBookmark`. `page` is shared by both tabs and `check()` never resets it. The scroll guard also requires `news.size() != 0` even on the tenders tab. After the news tab has paged, the counter is already past 1, so the next tender fetch asks for the wrong page. `lastPage` carries over too and can block the `lastPage < totalItemCount` condition.

I could instead leave the counter alone and rely on the fetch methods taking page 1 explicitly. That is the reason paging breaks today: the first load is right, but `page++` then starts from a stale value. Resetting both `page` and `lastPage` in `check()` ties the paging state to the selected tab, which is where it belongs. The guard should look at whichever list is shown, `tenders` or `news` depending on `isTender`, so the tenders tab can page even when no news are bookmarked.

For the test, toggle should take the expected starting state as a boolean, not a tap count. It should wait until the title is shown and the icon's drawable comes from `ic_bookmark_selected` or `ic_bookmark` as expected. I will read that with Robolectric's `getCreatedFromResId` rather than comparing drawable objects. Then it taps once and waits for the resource to change. The second pass can then reuse the same tender and expect it to open marked, which the missing token used to break. The final check is an empty news list.

The new paging test signs in and adds bookmarks directly through `ApiClient` using the stored token. That is 22 news and 22 tenders, ids 1 through 22. It then checks that the news tab shows 20 and grows to 22 after scrolling to position 19. Next it switches tabs and waits for an `AdapterTender` with 20 items. Scrolling again must bring that to 22, which fails on today's code. The wait has to include the adapter type, so a stale news count of 20 cannot satisfy it. I will pull sign-in into a shared helper.

Seeding bookmarks makes test isolation matter. The server starts once per class in `AppTest`, so accounts and bookmarks from one test would carry into the next. I will start and stop it around each test instead. That may change timing or fixture state for other suites. `AccountTest` reading the profile photo before it is set probably needs a null check. The tender count in `CategoryTest` depends on the server's fixture data, which needs a look if the server gains tenders to reach 22.